The "My space" tab in the home screen misbehaves in three ways. First, if a profile-change or follow event is posted before the tab has been shown, the handlers touch views and user data that are not set up yet and throw. Second, the tab stays subscribed to the event bus after its activity is destroyed. Third, the profile completion shows the raw info level as a percentage, so a full profile at level 5 reads "5%". After a profile change that drops the hobby tags, the old tag views also stay on screen. The tab should ignore events it cannot handle yet, unsubscribe when destroyed, show a real completion percentage, and clear stale tags.

Right now MySpaceTabFragment registers itself with EventBusHelper when it attaches and never unregisters. Its onEventMainThread(ChangeInfoEvent) reloads the current user and calls setData right away. The comment above the registration says the handlers rely on views that onVisible has set up. Events can arrive before initView, though, so setData runs against null views. onEventMainThread(AttentionEvent) is worse. It unboxes user.getFollowNum(), so it fails whenever user is null, and that is the case before the first myInfo reply or when a reply carried no user. The fragment also stays subscribed after destruction. That leaks it, and later events reach a dead fragment.

For the fix, I'll guard both handlers on attentTitle being non-null and use it as the signal that onVisible has bound the views. For ChangeInfoEvent I still update the cached user before the guard. The first onVisible then draws the fresh user. For AttentionEvent I return early when nothing is bound, because onVisible fetches myInfo on its own anyway. Once views exist and user is null, I skip the local count change and only refetch. I considered an explicit "initialized" flag, but the view reference already carries that meaning and cannot drift out of sync. I'll add an onDestroy that unregisters before calling super.

setData has two display bugs. It writes getInfoLevel() + "%", and the old comment even admits that level 5 reads "5%". Level 5 is a full profile, so each level should count as 20 percent. The character/hobby block only adds random views when there is data and never clears them otherwise. After a ChangeInfoEvent with a user that has no tags, the old tags stay visible. I'll add an else branch that calls characterHobbiesView.removeAllViews().

Tests pin all of this down. The existing fixture asserts "3%". Under the new rule that becomes 60%, which means level 3. The change-info test should also check that character_dynamic_view ends up with zero children once the user is replaced by one with only a nickname. I'll add one more test. It builds HomeActivity with only create(), so onVisible is never reached, and waits for the tab fragment to appear in home_tab_content. It then registers a listener for SubscriberExceptionEvent and posts a ChangeInfoEvent and an AttentionEvent. It asserts that no subscriber exceptions were reported, because greenrobot's bus turns handler exceptions into those events rather than throwing. Last, it destroys the controller and asserts the tab is no longer registered.

One edge case: a ChangeInfoEvent before first show replaces user with the application's current user, possibly null. onVisible then draws whatever is cached, which is what the doc comment will now say. I'll update the comments on both handlers and on the registration so they describe the skip behaviour instead of claiming the views are ready.